When a category list contains several entries with the same text (ignoring surrounding spaces), tapping one opens the detail view on the last duplicate rather than on the tapped item. Tapping an entry should always open that exact entry, whatever its neighbours' values.

In the click handler, the loop walks data.data and builds listData. It sets current to listData.size() whenever an item's trimmed value equals the trimmed value of the item at mHolder.getBindingAdapterPosition(). Because the check runs on every matching index, current ends on the last duplicate. With values "a", "b", "a", tapping either "a" gives 2. Before each add, listData.size() equals i, so current is really just an index. Matching on the value string is the bug; what identifies the tapped item is its position.

The smallest fix is to also require i == mHolder.getBindingAdapterPosition(). With that, only the tapped index can set current, and the value comparison is kept but adds nothing. Comparing index alone would do the same. If the position matches no index, for example NO_POSITION, data.data.get throws before current is set, as before. A test should cover the "a", "b", "a" list and check that tapping index 0 gives current 0 and tapping index 2 gives 2.